The UI classes still build their images from the project's own graphics wrapper types and asset store. They should use libGDX's standard Texture, TextureRegion, AssetManager and Gdx.files instead, so the UI code compiles and runs against plain libGDX.

PlayerSlotImage takes a graphics.SpriteSheet in its constructor and passes it straight to the Image superclass via super(texture). It is one of several UI classes built on that wrapper. ActorFactory, which produces these textures, is moving to AssetManager.get with Texture.class, TextureRegion, and Gdx.files.internal. PieceGroup, PieceImage, TileImage and TokenActor are switching to Texture as well. If PlayerSlotImage keeps the SpriteSheet parameter, callers that now hold a Texture can no longer construct it.

Image already has a constructor that accepts a Texture, so the fix here is small. I swap the import for com.badlogic.gdx.graphics.Texture and change the constructor parameter type. The body stays as it is. I won't add an adapter or overload for SpriteSheet, because the goal is to drop the wrapper, not support both. Callers that build a PlayerSlotImage still need a look to confirm they pass a Texture, likely from ActorFactory.loadTexture. A test should construct one with a real Texture and check its position and parent attachment.